Kotlin callers of the application-wide context still have to use the Java-style accessor `ValsavoApplication.getContext()`. This reads as a leftover from Java and clutters every repository, interceptor and controller that needs the app context. The application class should expose its context to Kotlin as an idiomatic `context` property, and all call sites, including the auth repository, should read it that way.

The auth repository reads the application context through `ValsavoApplication.getContext()` in four places. Two are eager object-level initializers: one builds `authPreferences` from `PREFS_NAME` and the other builds `defaultPreferences` through `PreferenceManager`. The third is the hardware ID lookup passed to the authorize request, and the fourth call is in the logout path through `AccountPersist`. The same accessor appears across many other singletons, such as the statistic tariff, push, Yoosee, time zone and controller repositories, the user-agent interceptor, `Constants` and `UserSettingsHolder`. The point is to expose the context on the application class as a Kotlin `context` property, probably a companion property. Then every call site can read `ValsavoApplication.context` and needs no getter.

This is a rename with no change in behaviour. I am not adding a second accessor next to the old one. Keeping both would leave two spellings in use, and I would rather have the compiler flag every call site. Any remaining Java callers need a look, because without `@JvmStatic` they would see the property through the companion object and not as a static `getContext()`. Initialization order does not change: these objects still read the context when they are first touched. So the property has to be set before then, just as the getter had to be. No new test logic is needed. A successful build, plus a smoke check of login and logout, should show the preferences and hardware ID are still wired correctly.